The 我的收藏 and 我的评论 tests for the 我的 tab still set up their data through the test server's back door. They mark activities collected and post comments directly on the server, and they flip a collection off by hand. They were written that way because the activity detail's collect and comment features were not in the app yet. Those features are now in place. The tests should produce the collections and comments the way a user does, on the activity detail itself, so that they cover the real path from the detail through to the 我的 lists.

Today MineListJobsTest arranges its state with rule.server.collect(...) and rule.server.comment(...). It also switches a collection off with rule.server.collect(TestUser.MOBILE, 3, false), standing in for cmd 104 on the detail. The class comment says outright that these server preconditions stand in for issue 6's detail work. The private openMine helper launches a fresh app through AppLaunchTest.launch() each time. That suited tests which never opened a detail, but it no longer fits once the same MainActivity has to be used first to reach details and then to reach the 我的 tab.

The need is simple. The detail's collect button and its comments page now exist, so these tests should exercise them. Otherwise a broken collect or comment on the detail would go unnoticed while the 我的 lists kept passing on server-seeded data. The companion changes do the same elsewhere. CouponJobsTest now reaches a campaign through the detail's coupon button and opens the share panel for real. OrderJobsTest wins coupons with real draws instead of grantCoupon.

My plan is to add two small helpers. The first, collect(detail), settles until the detail has loaded, clicks R.id.ib_collection, and settles again so the reply is in. The second, comment(detail, texts...), opens CommentActivity from R.id.ll_comment_title. For each text it fills ev_comment_content, submits, and asserts the "评论成功" toast, so a failed post fails right there and not later in the list assertions. openMine takes the MainActivity it should use, so one app instance serves both the detail and the 我的 tab. I considered keeping the server calls for setup and testing the buttons separately. I'm not doing that, because the point of these jobs is the round trip from the detail to the list.

There are edge cases. 话剧《茶馆》 needs to be reached from somewhere. I can get to it through the opera detail's similar grid, gv_similar, via ActTab.pick, and collect that second detail. The un-collect test needs real lifecycle. I click the row, stop the collection controller, build the detail from the row intent, and un-collect. Then I press ib_hv_left_image and assert the detail is finishing before restarting the collection. This shows the list refreshes on return and lands on "暂无活动收藏". For the other user's comment, I add the user, log in as them with OrderSteps.logIn, and post "别人的评论" on the opera detail. After that I log in as TestUser, before showing the empty "暂无评论" state. That way the empty state still holds while another user's comment exists, and it also checks that the list is filtered to the current user. The follow of expert 2 still goes through the found service directly. That stays as it is.

New imports are needed: GridView, TextView and ShadowToast. The class comment should now describe the tests as going over what the user collected and commented on the activity detail. The ServerRule's collect and comment helpers may now be unused. Whether to remove them still needs a look across the other tests.

The tests should pin down several things. Collecting on two details puts both, together with the followed expert, into 我的收藏, and the second row opens actId 6. Un-collecting the only item from its own detail empties the list on coming back. Comments posted through the detail appear in 我的评论 grouped under their activities, the other user's comment is left out, and clicking opens actId 1 as before.